The links test builds the DownloadManager shadow in two places: once inside the helper that lists download titles, and again inline in the download test to check the first request's destination. The two copies can drift apart and add noise. The test should get the shadow from one place, so the download assertions stay short and consistent.

Right now downloadTitles() takes the DOWNLOAD_SERVICE system service from app, casts it to DownloadManager and wraps it in shadowOf. It then maps each request index to its title. The download test repeats that same expression so it can read shadowOf(downloads.getRequest(0)).destination and compare it with the file under getExternalFilesDir("Shared"). I want a single class-level `downloads` property on LinksTest so both callers use the same lookup.

It has to be a getter, not a stored val. A stored val would run while the test instance is being built, which is probably before the Robolectric application is ready. The getter also fetches the current service each time it is read. I'm not adding a lazy for the same reason. Nothing the tests check changes: the three "Downloading …" titles and the destination URI stay as they are, so the existing assertions remain the pin. The geolocation test in another file changes along with this one, but that edit is separate from this refactor.